After a measurement is saved in the waist-to-hip ratio screen, the loading dialog disappears while the reload is still running, so the user sees stale data with no progress indicator. The spinner should stay visible until the refreshed data arrives. Related screens behave the same way and need the same fix.

In the insert callback's onSuccess, the code first decides the next step. It either reopens the input dialog for a missing measure or calls requestWhr. Only after that does it dismiss mLoadingDialog if it is showing. requestWhr shows that same dialog again for the reload, so the trailing dismiss closes the reload's spinner right away. The isShowing check does not prevent this: it is true precisely because the reload just showed the dialog.

The fix is ordering. I move the dismiss to the top of onSuccess, before getMissingMeasure is consulted. The save's spinner closes first, and anything that shows the dialog afterwards keeps it up until that request ends. A separate dialog per request is the alternative, but it means more state for no real gain. When a missing measure reopens the input dialog instead, dismissing earlier changes nothing. RCQFragment and WhrFragment have the same dismiss-after-reload pattern and need the same reordering. A test should check that the loading dialog is still showing after a successful insert that triggers a reload, and closes only when that reload completes.